Two problems in the music screen. First, the progress dialog's back-key handler counts both the press and the release of a single back tap, so the dialog closes too soon. It should close only on the third separate press. Second, unmuting on "C", "G" and "J" version names doesn't turn the sound back on the way the mute button does. These devices should get the same unmute command the mute button sends.

The dialog's onKey listener checks only that keyCode is KEYCODE_BACK and that getRepeatCount() is 0. Android delivers both ACTION_DOWN and ACTION_UP to a dialog key listener, and a key-up also has a repeat count of 0. So one tap probably bumps isPoint twice and shows the quit toast twice, which breaks the "third separate back press" rule in the comment. The smallest fix is to also require event.getAction() == ACTION_DOWN. I'll update the comment to say key-ups are ignored as well. A test should send down and up pairs and check the dialog closes only after three taps, with long-press repeats still ignored.

cancelMute always calls MCUComm.sendToAt(mediaManager, 96, 0). The comment says unmuting always goes through sendToAt with 96 and 0, whatever the version name. I still need to confirm that against the button handler. I'll copy the same contains checks on SharedPreferencesUtil.getString(mActivity, "versionName", "") rather than invent a new rule, so both paths stay in step. The background reset and postMuteEvent stay unchanged. A test should check which MCU call each version name triggers.